When a coroutine that calls one of the network helpers in DataSourceHelper is cancelled, the cancellation is caught and turned into an ApiResponse.Failure rather than stopping the coroutine. Callers then handle a bogus error, for example showing an error state after the screen has left. Cancellation should propagate normally and never surface as a failed API response.

Each of the three request wrappers in DataSourceHelper runs the call inside a try block with a chain of catches. There are specific branches: UnknownHostException and IOException both map to NoInternetConnection, and other network errors are handled above those. The chain ends in a broad catch of Exception that wraps anything else in ApiResponse.Failure. Coroutine cancellation arrives as a CancellationException, which is not an IOException, so it falls into that final Exception branch. The wrapper then returns a normal Failure value. Structured concurrency expects cancellation to be rethrown, but instead the caller keeps running as if the request had failed.

I want to keep the per-function structure and add a catch for CancellationException that rethrows it. It goes before the generic Exception catch in all three functions, so the broad fallback stays for real errors. Checking isActive after the call would not do the job, because by then the exception has already been turned into a value. A test should cancel a coroutine during a suspended call and assert that it ends with CancellationException rather than returning Failure. A second test should check that ordinary exceptions still map to Failure.